The "My Videos" screen, which shows downloaded videos in a grid, calls a toolbar helper by an outdated name and sets its span-size lookup through an unclear one-letter method. It should use the shared AppPreferences toolbar helper and the standard GridLayoutManager span-lookup call, so the screen builds and lays out its items correctly.

DownloadedVideoActivity sets up its toolbar by calling AppPreferences.setupToolbar(activity, "My Videos", false). AppPreferences now uses setToolbar for this, and the other screens already call setToolbar with the same arguments: the activity, a title and a boolean. I am switching this call to match them and keeping the title and the false flag as they are. The grid uses a GridLayoutManager with 8 spans. Its DownloadedSpanSizeLookup is attached through manager.a(...), a name that is unclear and is not part of the public RecyclerView API. The intended call is setSpanSizeLookup. Without that lookup, every item would take one span, and the per-item widths that DownloadedSpanSizeLookup sets would not be applied.

Both fixes are simple renames. I am not changing the span count or the lookup logic. Other callers of the old setupToolbar name probably exist, so I still need to search the project for them. A check should confirm that the activity compiles and the "My Videos" title appears. It should also confirm that items in the grid take the span widths that DownloadedSpanSizeLookup returns, instead of one span each.